The `addShareFolder` declaration in `PhotoStationInterface` names its parameters `pathName`, `isRoot` and `storageIndex`. These do not match what the method really takes: a share name, a static-volume flag, and a volume or pool id. Callers reading the interface get misled. Please make the names describe the real meaning.

In `PhotoStation`, the implementation takes `shareName`, `isStaticVolume` and an int called `poolID`. When `isStaticVolume` is true, that int is sent as `volumeValue`; otherwise it is sent as `poolID`. Values below 1 are clamped to 1. So the interface names are wrong on all three counts. `pathName` is really a share name, `isRoot` is really a static-volume flag, and `storageIndex` is really a volume id or a pool id depending on the flag. The implementation's own `poolID` is also only half right, because the same value can be a volume id.

I'll rename the parameters in both places to `shareName`, `isStaticVolume` and `volumeIdOrPoolId`, so the one int is clearly described for both branches. I'm keeping the single int with a boolean rather than splitting it into two methods. That keeps the signature, the types and the order unchanged, so callers are unaffected. The clamp and the request building stay the same. Nothing should change in behaviour, so compiling and checking that the request still carries `volumeValue` or `poolID` as before is enough. Any other implementers of the interface probably deserve the same rename for consistency.